The XML web service misbehaves in several small ways. Non-ASCII characters such as "café" come back garbled whenever the server's default charset is not UTF-8, even though the reply declares UTF-8. A job that fails is silently treated as finished instead of producing a fault. A response node that has no text but does have a child element yields no content. Per-thread request data is left behind when a handler has already committed the response. Replies should be correct and consistent in all of these cases.

In `processResponse()` the reply string is turned into bytes with a bare `getBytes()`, so it uses the platform default charset while the XML declaration promises UTF-8. I'll encode explicitly with `StandardCharsets.UTF_8` rather than hunting for a default-charset setting, since the declaration is fixed. The same method has another gap. When the response node has no text, it logs that it will look at the first child and fetches `childEl` through `getFirstChild`, but never uses it, so `strResponse` stays empty. I'll run it through `parseResponse(doc, childEl)` when a child exists and keep the null check, because there may be no child at all.

`service()` ignores the return code of `executeRequest`, on both the DOM and the `domDoc == null` branches. I'll treat any nonzero result as a failure and throw an exception naming the job's mime type. That exception probably reaches the existing error handling, which builds a Fault. For SOAP bodies with several jobs, the job that already ran should keep its completed output.

In the committed-response early return, the comment admits the return skips `DELoader2.removeData()`. Entries are keyed by thread name and stay until removed on that thread, so a pooled thread keeps a stale `ECommUtil`. I'll call `removeData()` before returning.

Related files need matching UTF-8 handling: the outbound HTTP request, reading its reply, and the multipart text parts. Tests should round-trip an accented character through both plain XML and multipart posts. A second test should check that a failing second SOAP job yields a Fault after the first job's completed element.